The video grid stops working now that a video's thumbnail is no longer always a plain text URL. Each video should show its own thumbnail whatever form that thumbnail takes. When there is none, the grid should fall back to the thumbnail image that sits beside the video on the server, as it does today.

In getView, both branches keep the image source in String locals. The first branch builds the fallback by taking the video's file name, swapping ".mp4" for ".jpg", and pointing into a "thumb/" folder. It overwrites that with videos.get(position).thumb when thumb is non-null, then hands the result to Glide. The else branch starts path as "" and also takes thumb when it is set. VideoClass.thumb is probably being changed to a non-String type, such as a Uri, Bitmap or bytes. If so, assigning it to a String no longer compiles.

Calling toString on thumb would turn a bitmap or bytes into junk. Splitting each branch into two Glide calls would duplicate the loading code. Glide's load takes an Object and resolves the model type itself, so I only need to widen imgPath and path to Object. The null-thumb fallbacks keep their current values.

I still need to check what the else branch does with path after the fallback. Anything that concatenates or compares it as text would need a look.

A test should cover two cases. A video with a non-null thumb loads exactly that object. A video with a null thumb loads the derived "thumb/…jpg" URL.